A player who signs in to Google Play Games on the Achievements screen is signed out again the next time they open that screen from the main menu, so they have to sign in on every visit. Progress earned in games meanwhile is not reported until they do. Signing in should last for the rest of the session, across screens. Opening Achievements while signed in should send the progress gathered since the last report, and only once. Signing out should stick until the player signs in again, and the progress held back while signed out should be sent at that point.

The Achievements screen, AchievActivity, is built on BaseGameActivity. Each time the player opens it, it seems to start from a fresh signed-out state. The current test never catches this. It builds one AchievActivity directly with Robolectric, seeds progress, and presses btnAchievShow to sign in. It then cycles that one controller through pause and resume and checks Games.Achievements.STEPS. Because everything happens on a single activity instance, the test cannot show whether sign-in survives finishing the screen and opening it again from the menu, and that second visit is exactly where players run into trouble.

The cause is probably that the games client lives on each activity instance, so it is dropped when AchievActivity finishes. One option is to save a "was signed in" flag and sign in again silently in onCreate. That adds a second source of truth that can drift from the real client. I would rather keep a single client at class level in BaseGameActivity, shared by every instance for the process lifetime. The sign-in state then just carries over. A class-level field also carries over between Robolectric tests, so AppTestSupport has to reset it in its @Before next to the repositoryFactory statics. That is the sClient entry it clears.

Reporting behaviour needs to be pinned down precisely. Playing a game should not push anything on its own, so STEPS stays empty until the player visits Achievements. On a signed-in visit, the delta from GameProgressRepository is sent and then cleared, so getDelta().getGamesPlayed() and getDiamonds() go back to 0 while the totals remain. A second visit with no new play must leave STEPS exactly as before, with no double counting. After sign-out, a visit sends nothing and the delta is kept. Once the player signs in again through btnAchievShow, the next visit sends the combined amounts. "richest" is a tricky case. It moves in hundreds of diamonds, so a single game may give a value of 0, and the key may not be sent at all. The assertion has to accept a missing key as 0.

Pressing btnAchievShow while signed in should still open the Play Games achievements UI. The test checks that the next started intent has the action com.google.android.gms.games.SHOW_ACHIEVEMENTS, which is stronger than the old non-null check.

I'll rewrite the test to act the way a player does. It sets Russian, starts MainActivity, and opens Achievements by clicking position 4 in gridViewMain. It signs in with button_sign_in and goes back, checking that isFinishing is true. It then starts a game from position 1, answers ten questions correctly, and reads the diamonds from tvResultScore on ResultActivity. After that it visits Achievements again and expects beginner, rich, master and native_speaker to reflect that one game. It signs out, adds more progress by hand (one game and 250 diamonds), and checks that nothing is sent while signed out. It signs back in with btnAchievShow, and on the following visit expects beginner 2, rich equal to the diamonds plus 250, and richest equal to the diamonds divided by 100, plus 2.

The test depends on AppTestSupport helpers such as start, follow, answer, text, nextIntent and setRussian. I still need to check which of these exist and that they behave as the test assumes, including how follow resolves the next started activity. I also need to confirm that grid positions 1 and 4 really map to the game and Achievements entries.